The message-settings presenter works, but it is hard to read. Both request methods build their parameter map in a local called stringStringHashMap, and they refer to the RxJava schedulers by fully qualified package names inline. The sibling presenters and screens have the same kind of clutter. I want this presenter brought into line with the cleanup happening across the module: short meaningful local names and ordinary imports for the schedulers. Behaviour must stay exactly the same, with the same parameters sent and the same threading.

Today getShopSet and setMess in MessageSetPresenter each build a map with AppUtils.setNetMap(null, true). Each adds "device" = "android", and setMess also adds "tmkey" and "content". Each then calls the matching RiderNetService method, subscribing on the io scheduler and observing on the Android main thread. Nothing is functionally wrong. The problem is noise. The local name stringStringHashMap only restates its type. The scheduler calls are spelled out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() on every chain. That makes the chains long and hides the part that matters, which is which request is sent with what.

I'm renaming the local to map and adding imports for Schedulers and AndroidSchedulers so the chains read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). MessagePresenter gets the same treatment, so the presenters look alike. I considered pulling the shared "device" put or the scheduler pair into a helper. I'm not doing that. It would change structure across presenters I haven't fully reviewed, and this pass is meant to be purely cosmetic. The existing comment about both requests adding device "android" still describes the code accurately, so it stays.

Edge cases are mostly about not changing anything by accident. The keys and their order must stay identical. DefaultObserver must still receive view and true. The threading must not move. I'll also check that the new imports don't clash with another class named Schedulers in this file. A test, if one is worth writing, should mock RiderNetService and check that getShopSet passes a map containing device=android. It should also check that setMess passes device, tmkey and content with the given values, and that each onSuccess still reaches the view.